When a clear is broadcast, any clear listener that registers or unregisters itself (or another listener) from inside its onClear callback makes the notification loop fail with a ConcurrentModificationException. The remaining listeners are then never notified. Listeners should be free to change their registration during onClear without breaking the broadcast.

Right now notifyListeners takes the lock on the listeners set and iterates it directly, calling onClear on every non-null entry. The lock does not help here, because the modification comes from the same thread. A listener that adds or removes itself inside onClear changes the collection while its iterator is active, so the next step throws a ConcurrentModificationException and the rest of the listeners are skipped. The existing comment already describes exactly this failure.

I'll keep the synchronized block and iterate over a snapshot taken with new ArrayList<>(listeners), with the null check unchanged. A listener added during onClear is then not called in the current round. A listener removed during onClear is still called in this round if it hadn't been reached yet. That's acceptable. Another option is swapping the set for a copy-on-write collection, but that would affect every other place that touches listeners, which I'd need to review, so the local copy is the smaller fix. I'll also update the comment and import ArrayList. A test should register a listener that removes itself in onClear next to a second listener, then check that no exception is thrown and that both listeners are notified.